When the access token is the last parameter in the response, for example "x#access_token=abc" with nothing after it, extractAccessToken throws StringIndexOutOfBoundsException and login fails. It should return the token running to the end of the string.

Right now extractAccessToken cuts the result from the first occurrence of accessTokenKey. It then takes a substring that starts one past keyValueSeparator and ends at the first parameterSeparator. If no "&" follows, indexOf returns -1 as the end index and substring throws. So the method only works when another parameter such as expires_in comes after the token. That is an accident of parameter order, not something the format promises.

I'll store the separator index once. When it is negative, I'll use the length of the remaining string as the end. I'm not wrapping this in a try/catch, because that would hide the real case where access_token itself is missing. That precondition stays as it is, and I'll update the comment to say so. Tests should check that "x#access_token=abc&expires_in=3600" still gives "abc" and that "x#access_token=abc" now gives "abc" too.